Tests that run one after another in the same JVM interfere with each other. Screens created by earlier tests stay subscribed to the global event bus, so they also react to a later test's events and can make that test fail or flake depending on order. Also, the helper that waits for background HTTP answers times out in real wall-clock time. It should instead give up after a fixed number of short polls, so its limit does not depend on a wall clock that may disagree with Robolectric's.

The base test class already resets some static state before each test, such as clearing a static loading field through reflection. It does nothing about EventBus.getDefault(), which is a process-wide singleton. Activities from earlier tests stay registered on it and keep receiving events posted in the current test. EventBus has no public way to list or clear its subscribers. The code suggests two options: rely on each screen unregistering in its teardown, which Robolectric tests often never reach, or reach into the bus. I'll add a @Before that reads the private typesBySubscriber map by reflection, copies its keys into a new list, and calls unregister for each one. Going through unregister leaves the bus's internal tables consistent. The copy is needed because unregister changes that map while I iterate. This depends on the field name in the de.greenrobot version in use, so a library upgrade could break it loudly.

In idleUntil, the loop currently runs until the condition holds or System.currentTimeMillis passes a 10 s deadline. I'll change it to at most 1000 iterations, each idling the main looper and then sleeping 10 ms. That keeps roughly the same 10 s budget without reading a clock that may not match Robolectric's. A test should show that a screen from a prior test no longer answers an event posted later.